The phone-check presenter for parking ownership verification reads poorly. Its RxJava chains call operators through single-letter names like `.a(...)`, and its API calls use names that are unclear. A reader cannot tell which step schedules, subscribes or handles completion. The presenter should read as plain RxJava so it is easier to maintain, and its behavior should stay the same.

In MyParkPhoneCheckPresenter, the verify-code and send-code flows each call a method on the API service, pass through a `.a(...)` taking `RxTransformers.applyIoToMain()`, then a `.a(...)` taking the callback. From their arguments, these are compose and subscribe. The 60-tick countdown built with `Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS)` chains three `.a(...)` calls. The first takes the main-thread scheduler, so it is observeOn. The second takes a per-tick lambda that shows `59L - aLong + "s"`, so it is doOnNext. The third takes a no-arg action that re-enables submit and restores the button text, so it is doOnComplete. I rename each `.a(...)` by what its argument shows, and I do not restructure the chains. The countdown arithmetic, the scheduler and the callback objects stay as they are.

The service methods `checkPhoneCaptcha` and `sendPhoneCaptcha` become `validateVerificationCode` and `sendVerificationCode`. The API service interface must declare those names, and that file still needs a look. The other presenters and the launch screen are getting the same renaming, so their interfaces must match too. A test should check three things. The countdown shows 59s down to 0s and then calls setSubmitEnabled(true) once on completion. Each API call routes its result to the right callback. Both chains subscribe on io and observe on main.